When a movie list or search request gets an unauthorised answer, the session check should renew the token and repeat the request. Today this can stall: if an unrelated event, such as a ping's answer, is posted mid-check, the movies code misses the User status reply and never retries.

The MoviesApi subscriber unregisters itself on every incoming event except "Server version query" and "Access token query". It only registers again in the branches that expect a follow-up. So when another sender posts during the check, for example an "Active session query" answer from a list screen's ping or a reply for another list, this instance detaches on an event it has no branch for. It then never receives "User status query", and the list or search request is not repeated. I am inverting the condition. The instance unregisters only on "User status query", the check's last step, and on its own events, whose names contain " local". Any other event leaves it registered. The alternative would be to keep extending the exclusion list, but that breaks again with every new sender.

LiveChannelsApi has the same pattern and needs the same fix. It should return early for anything that is not one of its own local events or a session-check step. The tests for the unauthorised path should register a subscriber that posts a ping answer when "Server version query" arrives. They should then assert that the token is renewed and that the list is fetched again.